Two problems in the driver's order chat. When an order's chat is opened, or the driver switches to a different order, the chat starts empty, because messages stored earlier for that order are not shown. Also, when any order's chat channel opens or closes, sending turns on or off in whichever chat is on screen, even if that channel belongs to another order. Each chat should show its own saved history, and only its own channel should control sending.

Today MessageAdapter.setOrderId only calls clear() when the order changes. The list then fills only from live messages, so messages already stored locally for that order never come back. I'll load them at the moment of switching. I'll add a query to ChatDao that returns all of an order's messages, from both the driver and the other party, in the order they arrived. Then I call addAll on that result right after clear(), skipping the load when the new order is null. I put the reload inside the changed-order branch so that setting the same order again doesn't duplicate the list.

The channel problem has the same root: the callback doesn't know which order the update is for. onChannelUpdated has to carry the orderId. That means changing StatusCallback, the ChatManager broadcast, and every listener, including the empty one in this adapter and the one in SkatServiceTest. OrderChatView should call setIsActive only when the orderId matches the shown order. Tests should check that a close on another order's channel leaves sending on, and that a close on the shown order's channel turns it off. Because the database is one per process, the test needs a tearDown that resets AppDatabase.